The start run's -Dstart.tap entries can only name view ids, and a tap goes to exactly the view found. Many places in the app show a label inside a clickable row or holder, such as a list row like 宝宝信息 on the account page. Such a label has no id worth naming, and tapping the label itself does nothing. I want a tap on a label to land on the clickable view that holds it, the way a user's finger would. An entry that is not an id should tap the view showing that text. Without this, the run cannot reach screens that are opened from rows.

Today each tap entry is turned into a view id with getIdentifier, and findInWindows searches the window roots from the topmost down for a shown view with that id. When the name is not an id, id is 0 and the loop's condition stops it at once, so the entry finds nothing. When a view is found, performClick is called on that exact view. A label TextView usually has no click listener; the listener sits on its parent row. So the tap is silently lost even when the view is right.

I handle the two needs separately. For the landing, before the 600 ms throttle sleep I walk up the parents while the view has no click listeners and its parent is a View, then click whatever I reach. StartSteps.tap is getting the same walk, so both stay alike. For lookup by text, findInWindows keeps its topmost-first order but, when id is 0, searches each root with a recursive withText. That returns the first shown TextView whose text equals the entry exactly, using contentEquals on the CharSequence. I chose exact equality over a contains match so that a short label does not hit a longer one. I could have added a separate prefix syntax for text entries. Treating any name that is not an id as text keeps the existing id=text typing form unambiguous, because that form still splits on = first.

There are some edge cases. If nothing up the chain has a listener, the walk ends at the root, and clicking there is harmless. A real id that also happens to appear as text is still taken as an id. Typing, the id=text branch, is unchanged and does not walk up, which is right for EditTexts. I want to keep the isShown check in both the recursion and the final test, so hidden copies of a label, such as those on other tabs, are skipped.

The class comment needs to describe the label landing and text entries. A test should tap a row by its label, such as 宝宝信息, and check that the next activity opens.